The response parsing in `onHttpSuccess` handles errors twice: the plain path and the `dataClass` path each have their own catch-and-log. The two copies have already drifted, since only one clears `responseBean`. Behaviour should stay exactly as it is: any parse failure on either path logs once and yields a null bean. The error handling should live in one place so the two paths cannot diverge again.

Today, when `request.dataClass` is null, the content is parsed with `request.responseType` inside its own try/catch. That catch only logs. Otherwise a generic `TypeToken<ResponseBean<K>>` parse runs, the bean is turned back into a tree, and the "data" member is parsed again into `dataClass`, all inside a second try/catch. That second catch also sets `responseBean` back to null. The reset matters there: the bean is already assigned before the re-parse of "data", so a failure at that point would otherwise leave a half-built bean that carries generic data. In the first branch the reset makes no difference, because a throw from `fromJson` leaves the variable null anyway.

I'll wrap the whole if/else in a single try with one catch that nulls the bean and logs the same message. That keeps the strongest behaviour for both paths and drops the duplicate. One case stays as it is: if the tree is not a JSON object, the generic data is still kept.

The nearby Gson parsing in the bundle config helper has the same duplicated try/catch. It moves into a small shared helper in that file. A test should check three things:
- Malformed content on either path gives a null bean and one error log.
- On the `dataClass` path, a valid envelope whose "data" cannot be turned into `dataClass` also gives null, not a partial bean.
- A valid response still parses as before.